In IroaXicDataSet.generateDataSetForPeak, the local list that collects the XIC series keys is named `sk`. That is cryptic and makes the method harder to read. It should get a descriptive name, and the dataset's behaviour must stay exactly the same.

generateDataSetForPeak builds one XYSeries per isotope in the parent peak's pattern. For each isotope it makes a key from the raw data file name and the formatted m/z. It appends that key to an ArrayList<String> called `sk`, then creates the series under the same key. The name `sk` says nothing. Nearby GUI code is also moving from generated names such as gbc_textField_2 to names tied to the component, so this method should follow the same readability cleanup. I'm renaming the list to `seriesKeys`, because it holds exactly the series keys.

This is a local variable, so nothing outside the method can refer to it. I do need to update every use inside the method; the declaration and the `add` call are the ones I know about, and I should check whether anything further down reads the list. No logic changes. The keys are built the same way, and points in overlapping isotope windows still appear in more than one series. A test would only need to confirm that the series keys and their contents are unchanged for a known peak.